The image album screen builds its horizontal pager through unclear RecyclerView imports and calls (s_2 and a). Readers cannot tell which snapping behaviour the album has. The code should use the real RecyclerView snap helper API by name, keeping the one-image-per-swipe behaviour unchanged.

Today CommunityImageAlbumActivity sets up a horizontal LinearLayoutManager on binding.recyclerList. It creates a helper from an import named s_2 and hooks it up by calling a on the list. The names say nothing. Only the horizontal layout and the gallery use suggest it is a page-at-a-time snapper. I want the public names instead, PagerSnapHelper and attachToRecyclerView, so the intent can be read and the code builds against the standard RecyclerView API. LinearSnapHelper is the other option, but it lets a fling skip several images. A full-screen album should stop on exactly one image per swipe, so PagerSnapHelper fits.

The same renaming is needed in CommunitySectionsRenderer. There n_2 becomes LinearSnapHelper and its a call becomes attachToRecyclerView. Other leftover aliases such as the adapter's w call probably deserve a look too. The order of work stays the same: attach the helper, set the items, then scroll to the selected position. A test should check that a swipe settles on the next single image and that the selected image opens first.